Shared fixture text has two problems. A match on 1 January, seen on 31 December, gets a dated heading instead of "Tomorrow". A team's shared fixtures list shows only the time of day, so matches on different days look alike. Both should read correctly.

The share builder labels a day "Tomorrow" only when the match's YEAR equals the current YEAR and its DAY_OF_YEAR is the current DAY_OF_YEAR plus one. So on the last day of a year, a match the next day falls through to the dated separator. The share test works around this with the tomorrow("Tomorrow:", "yyyy.MM.dd:") helper, which picks one of the two headings. I'd rather not hand-code a year-end special case. I will build a separate Calendar moved forward one day with add(DAY_OF_YEAR, 1) and compare the match's year and day of year against that, which handles the rollover, including leap years. The team fixtures list formats dates with "HH:mm" only. Since it spans many matchdays, I'll switch it to "yyyy.MM.dd HH:mm".

In the test, the matchday share should now contain "Tomorrow:" with no hedge. Every one of the 10 fixture lines after the header should match a four-digit year, two-digit month and day, then the time and the team name. The fixtures screen test uses the same tomorrow helper; I need to check whether that screen has the same rollover issue, and whether the helper is still used anywhere.